Across the activities, every `findViewById` and `ViewUtils.FindViewById` result is explicitly cast to its view type, such as `(WebView)`, `(Toolbar)` or `(TextView)`. The casts are redundant and add noise and lint warnings. We want them gone, with no change in behaviour.

In `PDFWebUIViewActivity`, the `WebView` lookup in `onCreate` and the `Toolbar` and `toolbar_title` `TextView` lookups in `setToolBarView` all carry explicit casts. The same pattern repeats in `EventDetailsActivity`, `PDFBookActivity`, `InfoActivity`, `QiblaActivity`, `HomeActivity` and `SalaahTimesActivity`. Those files also use `ViewUtils.FindViewById` for `RecyclerView`, `ImageView`, `Button` and `AppCompatSpinner`. Activity's `findViewById` is now generic and infers its type from the assignment target, so the casts are redundant.

The fix is to drop the casts and keep the declared variable types, so the target type still drives inference. Removing the casts on the `ViewUtils.FindViewById` calls only compiles if that helper returns a generic type too. It probably does, but I need to confirm before touching those sites. A wrong layout id still fails the same way, with a `ClassCastException`, just at the assignment. The code compiles to the same behaviour, so the check is a clean build and the existing screens still working.